The shared view and dimension helpers in the utils package read awkwardly. Every call passes the target as an argument: disableView(button, 0.5f), getDip2px(30), getXCenter(view). The result is long nested expressions all over the remote-control screen, the arc menu, the number picker and the switch widget. I want these helpers to read as members of the thing they act on, so a button disables itself and an Int gives its pixel value. The converters and center lookups should lose their "get" prefix. Behaviour must not change: same alpha values, same dp conversions, same touch coordinates.

Today RemoteControlFragment imports top-level functions from com.selrotro.selrotro.utils and calls them in plain function form. disableGoHomeButton passes the home CustomImageView to disableView along with 0.5f, and enableGoHomeButton passes it to enableView. The landscape branch of the orientation handler sets the toolbar height with getDip2px(30). The joystick and button reset code builds synthetic ACTION_UP MotionEvents at getXCenter and getYCenter of the JoystickView and of the lock and blade CustomImageViews.

Nothing here is broken. The issue is readability. The receiver is buried as the first argument, so the long findViewById expressions nest inside the helper call. The "get" prefix on what are really derived values of a view or a number reads like Java. The utils helpers are becoming Kotlin extensions: disableView and enableView on View, dip2px and px2dip as Int extension properties, and xCenter and yCenter as View properties. getRemoteColor also probably becomes an extension on Context, judging by how ArcMenu will call it. The call sites have to follow in the same step or the build breaks.

I could keep the old functions as deprecated wrappers and migrate gradually. With only a handful of call sites across the fragment, ArcMenu, CustomNumberPicker and CustomSwitch, a clean rename is simpler and avoids two spellings living side by side. So in this fragment I switch the imports to dip2px, xCenter and yCenter. disableView, enableView, getRemoteColor and getRemoteImage keep their names, so their imports stay as they are. Then I rewrite each call in receiver form: goHomeButton.disableView(0.5f), goHomeButton.enableView(), 30.dip2px, and the findViewById result followed by .xCenter or .yCenter. I keep the same findViewById lookups rather than hoisting them into locals, so the change stays a mechanical rewrite.

Edge cases are mostly about keeping values identical. The 0.5f alpha argument carries over unchanged. Enabling takes no alpha, as before. The 30 passed for the landscape toolbar height stays 30. The center properties must return the same Float type the old functions did, because MotionEvent.obtain expects floats for x and y. If the new properties returned Int, the calls would not compile, so the helper signatures need a look. 30.dip2px has to yield an Int for setToolBarHeight. The ordering comment in the landscape branch about setting isInPortraitMode before loadLastJoystickSwitchMode is unaffected, since only the argument expression changes.

Beyond this file, ArcMenu needs the same treatment, including its px2dip use in the mainRadius computation, where the expression has to be parenthesised before .px2dip. Its comment still mentions getPx2dip and getDip2px, which is worth refreshing. CustomNumberPicker swaps every disableView and enableView call, and CustomSwitch uses 2.dip2px for its on and off offsets. Any remaining callers elsewhere in the project still need a grep so that none reference the removed names.

For tests, the conversions are the thing to pin down. A unit test on the Int extensions should check that dip2px and px2dip give the same numbers the old functions gave for a fixed density. xCenter and yCenter should match the old center math on a laid-out view. A View-level test should check that disableView(0.5f) sets the alpha to 0.5 and turns off isEnabled, and that enableView restores both. On this screen, the reset path should still release the joystick and both buttons when it runs.